Our view models still derive LiveData through the static `Transformations` helper. Newer lifecycle releases probably deprecate that style for Kotlin callers, so it causes build warnings or breaks on upgrade. Derived values should use the current idiomatic form and behave exactly as before.

In `MessageViewModel`'s init block, `messageLiveData` is `_entry` typed as `LiveData<IncomingTextMessage>`. Both `typeLiveData` and `statusLiveData` come from `Transformations.map` on it. The status mapping throws `IllegalArgumentException` when the entry is null. Both follow `_entry` and re-emit when it changes. The lifecycle library probably now ships `map` and `switchMap` as Kotlin extension functions on `LiveData` and deprecates the static `Transformations` calls. So I switch to `messageLiveData.map { … }` and import `androidx.lifecycle.map`. Suppressing the warning would only postpone the migration, and the extension is the form the library now points to.

The lambdas, including the null check and its message, stay unchanged, so emission behaviour should not change. One thing to check is nullability: the Kotlin extensions may be stricter about source and result types than the Java signatures, so the `entry == null` branch needs a look to make sure it still compiles. The same swap applies to every other view model that uses `Transformations.map` or `switchMap`, including the `switchMap` users in `AgentViewModel` and `BaseChatViewModel`. A test should set `_entry` and assert that `typeLiveData` emits the entry's type, and that both mappings re-emit when `_entry` changes again.